The class that receives bundles back from the measurement service has an unreadable name, and so do its members: its wait-with-timeout method, its delivery callback, its static value extractor, and its fields. Every task and bridge method that waits on it reads as noise. I want the class and those members to have names that say what they do. Behaviour must stay exactly the same.

Right now oOO0O0 keeps a field of type ooOOO00O and takes one in both constructors. In OooO0O0 it calls OooOooO(null) on that field in every switch branch. That call is the fallback that wakes up a caller blocked on the receiver with a null result. ooOOO00O itself is a binder stub for the IBundleReceiver interface. It stores the delivered Bundle in an AtomicReference, sets a flag, and calls notify. Its OooO0O0(timeout) waits on that reference and returns whatever bundle is there. Its OooO0OO(Class, Bundle) pulls the value stored under the empty key.

I'm doing a pure rename: the class becomes BundleReceiver with receiveBundle, awaitBundle, getValue, bundleRef and received. I'm not wrapping it or adding an alias, because a second name would leave the old one readable at every call site. The rename has to be applied everywhere in one pass. That covers this file, oOO0O0O0, ooooO000, oOO0 (its casts and the kind 3 constructor), the lifecycle listener, and MeasurementBridge with its imports. Other users probably exist and need checking. The descriptor string passed to super stays exactly as it is, since the binder transaction matches on it. The 50 ms and 500 ms timeouts also stay unchanged. A test should confirm that each failure path still delivers null and releases awaitBundle promptly, and that getValue still returns null for a null bundle.